The parser validates every notification entry in the JSON array just to find which one is the last valid one. That index decides where the listener flag goes. It should find that entry without checking entries it doesn't need to. Behaviour must stay the same.

Right now AppNotificationParser starts lastValidIndex at -1. It scans the whole mNotificationJsonArray forwards and calls validator.isValid on every entry, overwriting the index each time one passes. Only the last passing index matters for tying the listener flag. So every earlier call to isValid is wasted, and the array is validated again by the loop that follows. I'll walk backwards from notificationCount - 1 instead and stop at the first entry that passes. The result is the same index. If nothing passes, or the array is empty, the index drops to -1, the same sentinel as before, so the later loop's comparison against lastValidIndex doesn't need to change.

This only holds if isValid is a pure check. If it has side effects or counts calls, skipping entries would change behaviour, so I should look at the validator before relying on this. optJSONObject can return null for entries that aren't objects, and isValid already gets those in the forward scan, so nothing new comes up there. A test should cover four cases: all valid, trailing invalid entries, no valid entries, and an empty array. In each case it should check that only the right entry carries the listener flag.